The screen for the second-generation lock agreement does not build cleanly. Its data binding, image loading and OSS upload, download and delete code refer to packages and class names that the project does not provide. These are a binding helper, an image loader under a bare util package, and Oss-prefixed request, result and callback types. The screen should use the same data binding utility, app image loader and Alibaba OSS SDK types as the other lock and chat screens. Recording upload, download and deletion should then compile and behave as they do elsewhere.

This activity inflates its layout through BindingUtil.setContentView and imports ImageLoader from a bare util package. Its OSS work goes through OssPutRequest, OssGetRequest and OssDeleteRequest with matching Oss*Result types, all wrapped in an OssUploadCallback. Three operations use this path. The upload sends the local recording to the "qiui-cn" bucket and updates the progress for `index` on success, or resets it to 0 on failure. deleteOssFile removes a remote object and clears the current role's state through updateUploadProgress(0, 0). downloadFile fetches an object and sizes a buffer from getContentLength.

The problem is that these names do not line up with what the project actually has. The `oss` client is built with OssStsProvider and offers asyncPutObject, asyncGetObject and asyncDeleteObject. It probably expects the Alibaba SDK's PutObjectRequest, GetObjectRequest and DeleteObjectRequest together with an OSSCompletedCallback typed on the request and result pair. The Oss-prefixed classes and the callback.OssUploadCallback interface are unclear and do not match that API. The same holds for bindingutil.BindingUtil against androidx.databinding.DataBindingUtil, and for util.ImageLoader against app.util.ImageLoader. The sibling screens (the hardcore mode activity, the first-generation agreement activity and the shop chat screen) are being moved to the same real types. Leaving this one behind would make it the only screen with a different surface.

I could add thin local classes named OssPutRequest and so on that extend or wrap the SDK types, which would keep this file untouched. That would add a second vocabulary for the same objects that every other screen has dropped, and the callback generics would still need bridging. It is simpler to import the SDK types directly and rename them where they appear. That covers the declarations, the constructor calls, the OSSCompletedCallback generic arguments, and the parameter types of every onSuccess and onFailure override. If those override signatures are not updated in step with the generics, they will not override anything and the anonymous classes will fail to compile.

The behaviour should stay the same, and I will keep the call sites as they are. The bucket name "qiui-cn" stays. So do the key and local-path argument order for the put request, the runOnUiThread wrapping, and the progress values passed to updateUploadProgress. The setContentView call keeps the numeric layout id 2131558474, and the lifecycle owner and ViewModelProvider setup after it stay as they are. The ClientException and ServiceException parameter types in onFailure keep their existing imports. I should still check that those resolve to the SDK's exception classes, or the overrides will not match OSSCompletedCallback. In the download path the content length is cast from long to int for the buffer, and I am not touching that here.

Beyond this file, the other screens are switching in parallel. Any remaining users of the old helper packages still need a look before those packages can be considered unused. The layout binding class Gen2LockAgreementBinding must come out of androidx DataBindingUtil with the same type, which should hold as long as data binding is enabled for the module. The app.util.ImageLoader call sites in this file should be checked for any signature differences from the old loader.

For testing, the main check is that the activity compiles against the OSS SDK and androidx data binding. Beyond that, a test should pin down three things. A successful upload updates the progress for the given index. A failed upload resets it to 0. A successful delete calls updateUploadProgress(0, 0) on the UI thread. A download test should confirm that the success path reads getContentLength from a GetObjectResult and that the failure path only logs.